The layout-container tests do not exercise the fee list of a discharged hospital stay. That screen nests an expandable list of fee items inside each expandable fee type, and it is easy to break: an item's detail could show before the item is opened, or the inner list might never appear. I want the test slot that now checks tapping a recipe row on the outpatient pay list to check this instead. It should go from the stays list to the discharged stay's fees, open 西药费, and confirm that an item's detail appears only after the item is tapped.

Today the first test in LayoutContainersTest, aTapOnARecipeRowChoosesIt, binds a medical card for 张伟 and opens NXPaylistActivity with an int hospId. It switches the time filter from 今天 to 全部 through the dialog. Then it checks that tapping the row for 处方号：J20261210002 moves the total from ¥ 0.00 to ¥ 220.00 and back. That covers one flat, selectable list. The nested case, where a list row holds its own list, is untested. The discharged stay's fee breakdown is the most fragile place for it, because each fee type expands into medicine rows and each of those expands again into detail.

I want to reach the discharged screen the way a user does, not by building its Intent by hand. Hand-building would mean guessing which extras NXInHospitalsActivity passes on. So I sign up a fresh account on 13900000152, with its own patient 李娜. That keeps the state apart from the 张伟 data the other tests use. I bind card 1000067890 and inpatient number ZY2026110002 at hospital 1, and I assert that bindInpatientNo returns status 0, so a failed setup shows up there and not later as a timeout. Then I start NXInHospitalsActivity with hospId passed as NioxApplication.hospitalId as it is, a string. The pay list took a parsed int. This difference is deliberate: I am copying what the home tab's 住院服务 entry probably sends, which still needs a look to confirm.

Once lst_record has an adapter with at least one row, I fire performItemClick on row 0. I take the started Intent from shadowOf(stays).getNextStartedActivity() and build NXDischargedActivity from it. This needs the static shadowOf import and imports for the two activity classes. ListView and View probably are already imported, but that should be checked. The stays list could be empty or slow, so the wait checks both the adapter and its count before the click.

On the discharged screen, lv_medical_type has to reach four children before I touch anything. The fee types are fixed by the server fixture, and index 3 is 西药费. If the fixture order changes, this index breaks, so the comment names the type to make a failure easy to read. The type opens on a tap on its tv_type_name, not on the whole row, so I tap that view. Then I wait until that row's inner lv_medicine is shown and has children, because the inner list fills in asynchronously.

The behaviour to pin down is in the first medicine row. Before it is opened, tv_medicine_name is shown and tv_time is not. After a tap on tv_medicine_name, tv_time is shown. I use isShown rather than checking visibility flags, so a view inside a collapsed parent counts as hidden, which is what a user sees. I check both the before and after states. A layout that always shows the detail, or never shows it, then fails.

Replacing the recipe test drops that pay-list check from this class. I accept that here because the request is to move this slot to the nested case. The shared helpers waitFor, tap and server stay in use, and the other tests in the class are untouched.